The discount premium dialog is out of step with the rest of the app. It calls dialog-builder methods with unclear one-letter names, and it uses wallet-preference and data-manager members that other screens no longer use. It should read clearly, build against the current APIs, and keep its present behaviour.

Right now the dialog builds its popup with builder calls named e and c, and it is hard to tell what those do. From context they add the OK button as the negative action and then show the dialog, so I'll use the readable builder names, negativeText and show. The premium gate in shouldShow reads isPremium, and markShown saves the preferences through walletTable. Other callers, such as SyncManager, AllOperationsFragment and BackupSettingsFragment, now use verifyPassword, and WhatsNewListener and PurchaseManager now save through walletDataFactory. This class should use the same accessors so everything depends on one set of members.

I'm not changing the logic. shouldShow still requires that the dialog has not been shown, the premium accessor returns false, today falls between startDate and endDate, and premiumDisabled is false. markShown still sets lastShownDate before it saves. A test should check that shouldShow is false when the preferences report premium or when the date is outside the range. It should also check that markShown saves lastShownDate through the data manager.